The result/swipe handler for the leaderboard and track screens implements two interfaces with unclear names instead of the standard AndroidX ones. Because of that, it cannot be handed directly to the fragment manager as a fragment-result listener or to a SwipeRefreshLayout as its refresh listener. I want it to work as a normal fragment-result listener and a normal pull-to-refresh listener. A pull on a sectioned list should start that list's refresh, and the existing result handling and swipe-to-delete behaviour should stay as they are.

Today `FragmentResultHandler` implements `androidx.fragment.app.k0_2` and `d2.j`, and exposes `a()` and `j(Bundle res, String tag)`. `a()` casts the target to `ManagedRecyclerView` and takes its `listAdapter`. It looks up the row for the swipe helper's `swipedKey` and removes it, or only logs if the key no longer maps to a row. `j` switches on `kind`. Kind 1 treats the target as a `LeaderboardController`, and any other kind treats it as a `TrackViewController`. When a `seasonYear` default changes, it reloads track data before calling `dataUpdated()`. The interface names tell me nothing, and the standard AndroidX APIs won't accept this class.

I'll make it implement `FragmentResultListener` and `SwipeRefreshLayout.OnRefreshListener`. `a()` becomes `onRefresh()`, and `j` becomes `onFragmentResult(String tag, Bundle res)`. Note the argument order flips. Any caller still passing the bundle first has to be updated, and that still needs a look across the project. The swipe helper already calls `onRefresh()` after recording `swipedKey`. Reusing `onRefresh()` for pull-to-refresh means I need a new kind to tell the two apart. Kind 2 casts the target to the list controller and calls `startRefresh()`, then returns early; other kinds keep the row-removal path. The list base class is now named `SectionedListController`, so the casts and the static `getSwipeHelper` call follow that name. The season reload goes through `DeviceRegistry.getInstance().reload()`, still before `dataUpdated()`.

Tests should check four things. Kind 2 triggers exactly one refresh and touches no rows. A swipe with a valid `swipedKey` removes that row, and a stale key only logs. A `seasonYear` result reloads data before `dataUpdated`. The kind-1 leaderboard branch is unaffected.